The helper that works out an image's orientation and type by trying each header parser refers to its collaborators through opaque short names. It takes a byte pool typed as b_2, wraps streams in p_2, and calls parser methods b and c. A reader cannot tell what these are without chasing each one. The helper should read in terms of the real concepts: an array pool, a recyclable buffered input stream, and parser calls for orientation and type. Its behaviour must stay exactly the same, since every image decode path depends on it.

Both static methods in a_2 follow the same pattern. A null stream short-circuits: a returns -1 and b returns UNKNOWN. Otherwise, a stream that does not support mark is wrapped in p_2 together with the pool, marked with a limit of 5242880 bytes, and offered to each parser in turn. The stream is reset in a finally block, so the position is restored even when a parser throws. The logic is sound. The problem is only that b_2, p_2, parser.b and parser.c say nothing about what they are. From how they are used, b_2 is the byte array pool, p_2 is the buffering wrapper that adds mark/reset support, b is the orientation query that takes the pool, and c is the type query.

I plan to switch the imports to ArrayPool and RecyclableBufferedInputStream. The parameter types change in both signatures, and the calls become getOrientation and getType. I am not restructuring anything, for example folding the two near-identical loops into one shared reader. A rename should be easy to verify by eye, and the mark limit, the null guards and the reset in finally must stay exactly as they are.

This only compiles if ImageHeaderParser actually declares getOrientation(InputStream, ArrayPool) and getType(InputStream), so that interface still needs a look. The same goes for the constructor of RecyclableBufferedInputStream and for every caller that passes the pool. The neighbouring files are moving to the same real Glide names at the same time, which suggests those types exist.

A test should pin down the following behaviour:
- A null stream yields -1 and UNKNOWN.
- A non-markable stream gets wrapped, so a second parser still sees the bytes from the start.
- The stream is reset even when a parser throws.